CommentItem's getter names don't match what they return. getText returns the parent id, getTextRenderer returns the text, getParentId returns the instance id, and getAuthorId returns the content id. Callers read them literally and mix up fields when saving or editing comments. The accessors should be named for the data they return, so every caller gets the right field.

Today CommentItem exposes getAuthorId, getParentId, getText and getTextRenderer. Only comments explain that they actually return the content id, instance id, parent id and text. Some callers read the names literally. The comment reducer says a successful MentionSubmission moves to the returned comment's "parent id", and it builds SaveCommentData with parentId from it.text and content from it.textRenderer. The values come out right only because the names are wrong too. CommentMoreActionsMenu passes getText() into onEdit's "text" parameter, but that value is really the parent id. The cause is misnamed accessors, not wrong data.

I could keep the names and add more comments, but the comments already exist and the code is still misleading. So I rename the getters to getContentId, getInstanceId, getParentId and getText, and delete the explanatory comments. Then I update every caller. In the reducer, OnSucceed takes comment.instanceId, and parentId and content map to it.parentId and it.text. CommentQuery.fromComment uses the new names. The menu calls onEdit(id, getParentId()), and that listener parameter is renamed to parentCommentId. Its implementers probably need the same rename, which I still need to check. Because getParentId changes meaning instead of disappearing, any Java caller I miss would still compile and silently switch from instance id to parent id. I need to search for every use. Tests should pin down that fromComment and the reducer's OnSucceed path map instance id, parent id and text to the right fields.